ListData's writeToParcel serializes through calls with unclear short names like L_2.V, L_2.U and L_2.Z. Readers cannot tell which field is written how. It should read as plain, named SafeParcelWriter operations, matching the other parcelables in the package, and the parcel format must stay the same.

Right now writeToParcel in ListData opens the object header with androidx.fragment.app.L_2.V(20293, parcel). It writes value as an int under field 1 through SafeParcelWriter.writeInt, writes items under field 2 with L_2.U(parcel, 2, items, false), and closes the header with L_2.Z(headerPosition, parcel). Only writeInt is readable; the others hide what they do behind one-letter names, and Z even takes its arguments in reverse order. I'm moving the rest to SafeParcelWriter: beginObjectHeader(parcel), writeTypedList for items, and finishObjectHeader(parcel, headerPosition).

The same swap is going into the sibling classes such as BatchData, ExtraData and ItemListData, so this is one consistent pass rather than a local helper. The field numbers and the false flag on items have to stay as they are. The 20293 constant is probably the header id that beginObjectHeader uses on its own, which still needs a quick check. A round-trip test should write a ListData with a null items list and with a non-empty one, read it back through the creator, and confirm value and items come back intact.